The accessors on the refraction grid are named for the wrong quantities. The call that reads like it returns depth actually returns the layer velocity, and the call named for velocity returns the delay time. Every action that builds isotropic travel times, delay-time corrections or weathering models has to read against the names. Call sites end up labelled "depth" when they divide an offset by it. I want the grid's accessors and the code that calls them to say what they really return, with results unchanged, so the GLI/delay-time code can be read and maintained without mentally swapping meanings.

In this action the grid values are already used correctly; only their names are wrong. The weathering samples for shots and receivers read layers 0 and 1 through getDepth and feed layer 1 into firstRefractorVelocity. The weighting loop builds travelTime as 1000 times the offset divided by the mean of two getDepth values, which only makes sense if those are velocities. It then takes getVelocity for both ends, clamps each at zero, and treats them as the two delay times the comment describes. The later loop computes avgVelocity from getDepth again. So the grid stores a velocity and a delay time per layer, and the accessor names are shifted by one concept.

The fix is to rename the accessors to what they return, not to add aliases or swap the stored data. Aliases would keep both vocabularies alive. Swapping what the grid stores would quietly change every number downstream. Renaming keeps the arithmetic identical: each call site reads the same underlying value under a truthful name. Velocity reads therefore move to getVelocity, delay-time reads move to getDelayTime, and the adjusted variant becomes getAdjustedDelayTime. The grid operations follow the same pattern: relaxDepths, writeHighWeightDepths and interpolateDepth become velocity-named. The delay-time histogram, geometry-error, anisotropy-grid and point-velocity actions all need the same treatment.

The dangerous part is that the name getVelocity survives with a different meaning. A caller I miss that still calls getVelocity expecting a delay time will compile and silently receive a velocity. That would throw off the corrections by orders of magnitude with no error. So I cannot lean on the compiler for that half. I have to find every existing getVelocity and getAdjustedVelocity call across the project and convert them to the delay-time names in the same change as the getDepth renames. Only then is it safe for getDepth to disappear. Removing getDepth does let the compiler flag any leftovers on that side.

In this file I am keeping the edit to the accessor calls themselves. The local names shotDepth, receiverDepth, velBelow and velAbove still say the wrong thing and are worth renaming afterwards, but that is cosmetic and does not change values. The zero clamp on the delay times stays. The division by the mean velocity also stays exactly as it is, including its behaviour when that mean is zero, because this change should not alter any numeric path.

A test should pin down that nothing numeric moves. It should set a known velocity and delay time on a grid entry and check that getVelocity returns the first and getDelayTime the second. The same should hold for the adjusted delay time with anisotropy and dip off. A second check should run model creation on a small fixed trace table and compare the resulting surface, refractor-velocity and weighted grids with values captured beforehand. This also applies to the isotropic times and errors in the delay-time actions, since a missed getVelocity call would show up there as a large discrepancy.